When deleting an entry from the detail screen (and likewise from the log screen), a failed delete looks exactly like a successful one. The progress dialog closes the same way either time. The user needs to be told when the file or database row could not be removed, instead of being left assuming it is gone.

Right now doDelete runs on a worker thread. It removes the file first and then the database row. In the catch block it prints the stack trace and posts message 2 after 200 ms, which is the same message the success path posts. The handler therefore cannot tell the two outcomes apart. The Javadoc even says message 2 goes out "whether or not this fails." I want the failure path to post a separate message, 3, with the same delay. Keeping a message on both paths still guarantees the dialog gets dismissed. I prefer this over passing a flag through arg1 of message 2, because it matches how the handler already switches on `what`. LogView has the identical catch block and needs the same change.

The handler still needs a look. It must dismiss the progress dialog on 3 and show an error. It probably should not finish the screen or refresh as if the item were gone. If a case for 3 already exists, I'll check its meaning doesn't collide. I'll update the Javadoc to match. A test should force the delete to throw and then assert that message 3, not 2, reaches the handler and the dialog is dismissed.